When the review screen loads, a missing user id and a failed trade fetch are reported through two near-identical blocks that each post the manager's error message as a toast. The code should have one error-reporting path. The user error must still take priority.

After fetching the user id and calling tradeManager.getTradeDetail(tradeid), the code checks userid == null first. If it is null, it reads userManager.getErrMsg() and posts a Runnable to the handler that sets the toast text and shows it. Otherwise, if tradeInfo is null, it does the same with tradeManager.getErrMsg(), probably through an identical Runnable. The only difference between the blocks is which manager supplies the message. That duplication means any change to how errors are shown has to be made twice.

I'll fold both checks into one condition, userid == null || tradeInfo == null. A conditional expression picks userManager's message when userid is null and tradeManager's otherwise, so the priority described in the existing comment stays as it is. I'm not restructuring the fetch order. A test should cover three cases. With only the user fetch failing, the user message appears. With only the trade fetch failing, the trade message appears. With both failing, exactly one toast appears and it carries the user message. I still need to check whatever follows the guard in the success path, since that code should run only when neither value is null.